In ForgetPasswordFragment, the field bound to the verification-code input is called mEditText2. That name says nothing about what the field holds, while every other field on the screen follows the mEt/mTv/mBtn pattern. The code is read in the button-enabling checks, in the reset request and in infoCheck, and a reader has to trace the binding to learn that it is the auth code. Please give the field a name that says it is the verification-code input and matches the naming of its neighbours. Nothing on screen or in the request should change.

The field bound to R.id.editText2 is read in several places. Each text watcher that decides whether mBtnLogin is clickable checks four things: a valid phone number, both password fields at least 6 characters long, and a non-empty mEditText2. The same field also has its own text watcher attached. It is the second argument to mServiceApi.returnPassword, between the phone number and the new password. Finally, infoCheck reads it into authcode. In every one of these places the value is the verification code, but the name gives no hint of that. The fields around it are named mEtInputPhone, mEtInputPassword, mEtInputPasswordAgain and mTvGetAuth, so mEditText2 is the one name that breaks the pattern.

The name that fits is mEtInputAuth. It keeps the "mEtInput" prefix used by the other inputs and uses "Auth", which already appears in mTvGetAuth and tv_get_auth for the button that sends the code. A reader can then pair the input with the button that fills it.

I am keeping this a pure rename. The repeated condition in every watcher invites pulling it into a single helper, and the deprecated setBackgroundDrawable/getDrawable calls invite cleanup too. Folding those in would turn a reviewable rename into a behaviour-bearing refactor, so I'm leaving them for a separate change. I'm also leaving the view id R.id.editText2 as it is. Renaming it would reach into the layout resource and possibly other users of that id, which still needs a look, and the field name alone fixes what the Java reader stumbles over.

Because the field is bound by annotation, more than the fragment has to change. ForgetPasswordFragment_ViewBinding assigns target.mEditText2 from findRequiredViewAsType and nulls it in unbind. Both references, and the "field 'mEditText2'" description string, must become mEtInputAuth, or the project won't compile. The binding still looks up R.id.editText2, which is correct since the id is unchanged. I'll also search the rest of the project for mEditText2 in case anything else reaches into this fragment's fields. The name is generic enough that similar fields may exist in other fragments, so I'll only touch matches that refer to this class.

The main edge case is a missed usage. Every occurrence has to move together: the four enabling conditions, the listener registration, the returnPassword call and infoCheck. Otherwise compilation fails, which at least makes the mistake loud rather than silent. The argument order in returnPassword (phone, code, new password) must stay exactly as it is, so the rename must not shuffle it. The repeat password still goes only to infoCheck and the enabling conditions, not to returnPassword, and nothing here changes that.

A test should show that behaviour is identical. The button becomes clickable only when the phone is valid, both passwords have at least 6 characters and the code field is non-empty, and it goes back to unclickable when any one of those fails, whichever field was edited. Submitting should call returnPassword with the phone, the text of the code field and the password, in that order. infoCheck should still raise its empty-field messages when the code is missing. A build that fully binds the fragment's views confirms the binding class and the field agree.